In the class space list, scrolling can put the wrong video thumbnail on a row. A thumbnail generated in the background for one video can land on an image view that has since been recycled for another item. Each row should only ever show its own item's thumbnail.

Right now createVideoThumbnailView starts a thread that calls createVideoThumbnail(url, 480, 200). When it finishes, it posts back through context.getActivity().runOnUiThread and sets the bitmap whenever it is non-null. Nothing checks whether videoIv still belongs to the same url. The adapter reuses views, so a slow extraction can overwrite a row that has since been rebound. That happens either to a different video or to the branch that loads photourl through GlideUtils.loadImage.

I'll tag the view with the url under the key R.id.iv_video before starting the thread. The callback then applies the bitmap only if the tag still equals that url. The Glide branch clears the tag, so a pending thumbnail can't replace a photo that Glide has loaded. Posting through videoIv.post instead of the activity also removes the dependency on context.getActivity(), which could probably be null if the fragment has detached. Other paths that rebind videoIv may also need to clear the tag; that still needs a look. A test should bind a row to video A, rebind it to B or to a photo, then finish A's extraction and check that the image is unchanged.